The getters in the goods-list and home-recycler view interfaces have generic names that don't match what they return. getTagName gives a category id. getFooterLayout gives the loading indicator. getBottomLayout gives the error/reload container. The header and title getters give float-button parts. Readers keep needing comments to decode them. Rename them so each getter says what view it hands back.

Today IndexHomeListViews exposes getTagName, getFloatButtonLayout, getHeaderLayout, getTitleView, getSubtitleView, getTabLayout, getBottomLayout and getFooterLayout. HomeCategoryFragment backs these with the category id, IndexHomeFragment's float-button views, linearErrorReload and linearLoading. It carries comments explaining the mismatch, such as "the bottom layout is the error/reload container". CategoryPresenterImpl then calls getFooterLayout to show loading and getBottomLayout to show errors, which reads wrong. IndexHomeRecyclerViews has the same problem: getContainerLayout, getLinearLayout, getTitleText, getSubtitleText, getBottomLayout and getCutLine.

I'll rename the interface methods to mirror the IndexHomeFragment accessors they delegate to: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getCutLineView. For the two error and loading containers I'll use getLinearErrorReload and getLinearLoading. getTagName becomes getCategoryId. Matching the existing field and accessor names beats inventing new descriptive ones, because the names then agree along the whole delegation chain.

The renames have to land in HomeCategoryFragment, HomePickFragment, CategoryPresenterImpl and PickPresenterImpl. I'll drop the now-redundant comments, update the interface Javadocs, and also update the field comment that mentions getTagName. Other implementers or callers still need a look. Behavior must stay identical: the cid query keeps using the id, which defaults to "", and the error and loading visibility toggles are unchanged. Compilation plus any existing presenter tests should cover it.